When a lecture is downloaded and opened from the offline downloads screen, the lesson list on the detail screen shows the lecture's name only from its topic name. A lecture that the online lecture list names by another field, such as its subdivision name, shows up blank offline. The offline list should name each lecture the way the online lecture list does, so users can recognise what they downloaded.

Today DownloadLectureDetailAdapter's onBind takes lecture.topicName.orEmpty() as the row's name, and search highlighting works on that string. A lecture that carries only a subDivisionName, or only a level-3 division name, gets an empty name. The online lecture list probably falls back across those fields, so the two screens disagree. I will have the adapter pick the first non-empty value out of level3DivisionName, topicName and subDivisionName. I'm assuming that order matches the lecture list, and I need to check it there. Keeping it in the adapter means the name feeds both the plain text and the highlighted search text. A null or empty value in every field still gives an empty string.

The offline test now builds its downloaded lecture with only subDivisionName set to "Judicial Review". It already finds that text on the downloads screen to open the detail fragment. After the fragment appears, it should wait for the same text inside lectureRecyclerView and assert it is there, then go on to check the player's video URI. If the fallback breaks, that wait fails, because the row would be blank. The wait has to be scoped to the recycler view. The outer screen shows the same name, so a wait on the whole window would pass even when the row is empty.